In UnifiedVpn, the `restart` parameter is still named `vpnCredentialsRequest` even though its type is `VpnSessionRequest`. `establishVpnService` also copies `vpnTunFactory` into a local variable for no reason. Both should be tidied so the naming is consistent and readable, with no change in behavior.

`restart` takes a `VpnSessionRequest` and passes it straight to `serviceControl.restart` along with the callback. The parameter is still called `vpnCredentialsRequest`, which probably dates from when the request was thought of as credentials. Renaming it `vpnSessionRequest` makes it match its type and no longer suggests a separate credentials object. The method stays a plain delegation. Kotlin callers that use named arguments would break on the rename, so I still need to check call sites for `vpnCredentialsRequest =`. Positional callers are unaffected.

In `establishVpnService`, the line `val vpnTunFactory = this.vpnTunFactory` only shadows the property under the same name. If the property is a non-null `val`, reading it directly behaves the same. If it is a mutable or nullable property, the local copy may exist for a smart cast or a stable read, so I need to check its declaration before dropping the local. No new tests are needed. Existing restart and establish tests should keep passing unchanged.